A long press that starts on empty chart space and then slides onto a bar currently begins the bar long-press highlight partway through the gesture. Such gestures should be ignored for their whole length. Gestures that start on a bar should behave exactly as they do today.

In SingleMultiBarLongPressHandler.execute, events are dropped only when the shape is null and isBeginHandled is false. Once a gesture has begun, END still runs so the bars can be restored, and that part is correct. The gap is the case where the long press begins with no bar under the finger. Later events arrive with a non-null BarShape and a state other than BEGIN, so they pass the guard and reach the switch on prongRecognizer.state. The highlight then activates mid-gesture without the begin logic that should set it up.

The fix is to widen the guard so that, while isBeginHandled is false, the handler also returns unless the state is GestureState.BEGIN. That needs the GestureState import. I keep the early-return style and do not add per-case checks inside the switch, because the invariant being enforced is simply "nothing runs until BEGIN was handled on a bar." I should still check where isBeginHandled is set and reset, so a dropped gesture cannot leave it true for the next one. Tests should cover three cases. A gesture that begins off-bar and moves onto a bar must produce no highlight and no END handling. A gesture that begins on a bar and ends off-bar must still restore the bars. A normal on-bar gesture must be unchanged.